On the level selection grid, a recycled cell keeps showing the level it was first created for instead of the level at its new position. When the grid scrolls or is rebuilt, wrong level numbers appear and taps can select the wrong level. Every cell should always show its own position's level.

In LevelPageView's adapter, getView calls bind only when convertView is null, right after listener.createItemView(). A recycled convertView skips bind and only gets refresh(). So it keeps the level data from its first position, and the comment there even says recycling is "refreshed but not rebound". The fix is to move the bind call out of the null check, so every cell is bound to items.get(position) with itemWidth and itemHeight whether it is new or reused. Then refresh() runs on fresh data. I'll update the comment to match. Creating a new view each time would also work, but it would throw away recycling for no gain.

In DefaultLevelActivityTest I'll keep the view returned for position 0 on page 31, which is level 31. Then I'll pass it back as convertView for position 5 and assert the DefLevelItemView reports level 36. That pins the rebinding of a reused cell.